The pinyin table and home screens are hard to read and maintain because they extend a support-library base class and call methods with unclear single-letter names, such as g().b(...) for the subtitle and f().a(...) to find a fragment by tag. I want these activities written against the normal AppCompat activity, action bar and support fragment manager APIs, so the code says what it does. The existing pinyin tests must keep checking the same subtitles, list counts and detail fragment.

Right now PinyinTableActivity extends android.support.v7.app.f. It sets the subtitle through g().b(...), looks up fragments through f().a(tag), and in onBackPressed checks g() on the detail and explain fragments. I am rewriting these as AppCompatActivity, getSupportActionBar().setSubtitle, getSupportFragmentManager().findFragmentByTag and isDetached(). HomeActivity gets the same treatment: its fragment transactions become beginTransaction, hide, isAdded and add.

Once the activity is plainly AppCompat with support fragments, the test has to look where the activity actually writes. PinyinTest reads the subtitle through a.getActionBar() and finds the detail fragment through a.getFragmentManager(). Those are the framework action bar and framework fragment manager. On an AppCompat activity the subtitle is set on the support action bar, and "PinyinDetailFragment" is committed through the support manager. So the framework calls probably return null, or a bar and manager that know nothing about these. I will switch the three subtitle reads to getSupportActionBar() and the fragment lookup to getSupportFragmentManager(). I am not keeping any bridge to the framework objects, because the whole point is to stop mixing the two APIs.

The test should still pin down the same behaviour. The subtitle plus count reads "Initials 7", then "Finals 12", then "Alphabet". The detail fragment found by its tag shows "zh". The first back press does not finish the activity, and a later one does. HomeActivityTest and VoiceTest need the same switch to the support fragment manager. The home drawer test probably also needs its slide animation settled after opening and after pressing back before it checks whether the drawer is shown.